Geometries that go through the byte serializer do not come back the same. Open line strings return closed, with the first point repeated at the end. A LinearRing written on its own cannot be read back correctly. Collections come back altered: lines and points inside them are lost, and overlapping polygons are merged. Persisting and reloading features must keep their geometry exactly as it was, including the specific multi-geometry type.

I see three problems in ByteRenderer. First, the generic toBytes(Geometry, DataOutput) dispatcher sends a LinearRing to its typed writer without a leading type byte. The reader probably dispatches on that byte, so the stream is misread. That suggests the other typed writers emit their own tag while the ring writer does not. I'll write LINEAR_RING_TYPE in the dispatcher rather than inside toBytes(LinearRing), because that writer may also be used for polygon shells and holes, where an extra tag would break the polygon format. I still need to check that. Second, the line string reader allocates numPoints + 1 coordinates and copies the first point into the last slot, so every LineString comes back closed. That logic belongs to rings, not lines. I'll read exactly numPoints coordinates, and I need to confirm that ring reading still gets a closed sequence, either from the written data or from its own reader.

Third, the collection reader wraps the parts in createGeometryCollection and then calls buffer(0). That turns points and lines into empty areas, dissolves overlapping polygons, and loses the MultiLineString type; a MultiPolygon keeps its type only when its parts stay separate after merging. Dropping buffer(0) alone would still give back a plain GeometryCollection. geomFactory.buildGeometry picks the most specific type and keeps parts untouched. One catch: with a single part it probably returns that part itself, not a collection, and with zero parts it returns an empty collection. Tests should round-trip an open LineString, a standalone LinearRing, polygons with holes, MultiLineString, overlapping MultiPolygon, and a mixed collection, and check both the coordinates and the geometry type.